The small-team-select screen, like the player-select and FAQ screens, gives no working way back through its toolbar, so people depend on the system Back button. The toolbar should show an Up arrow that closes the screen. Tests should confirm that tapping it finishes the activity.

The test for ActivitySmallTeamSelect already reopens the activity and checks that stations 1 and 2 restore their assigned players. It never touches the toolbar, so nothing pins down that Up navigation exists or works. I'll reuse the shared tapUp helper from ActivityPlayerSelectTest. It finds the toolbar's navigation view by its content description and clicks it. If the screen doesn't show an Up arrow, up.get(0) fails, so the test also proves the arrow is present. After the tap I assert that isFinishing() is true.

I tap on the reopened instance because it is the one that has finished loading. If I tapped before the station text was awaited, the test could race the data load. The production side still needs a look. Each of these screens probably has to enable the home-as-up button and finish on the Up click. FaqsFragmentTest gets the same check, with its dialog dismissed first.